Removing an actor, a peer entry or a peer by a name that is not in the list currently fails instead of doing nothing. A missing name should leave the lists unchanged, and the two entry removals should report -1, so callers can safely try to remove unknown names.

In PenaltyClient, removeActor, removePeerEntry and removePeer build a new array one slot shorter than the current list. They copy every entry whose lowercased name differs from the given name, and they track the next free slot in j. If some entry matches, exactly one entry is skipped and everything fits. If nothing matches, every entry is copied, so the last one writes to names[j] with j equal to names.length and runs past the end of the shorter array. The simplest fix sits inside the copy loop. When an entry has to be copied and j already equals names.length, no name can have matched, so I break out there rather than searching the list again first. I still need to check the code after each loop to make sure that on this path it keeps the existing arrays, data and peerCount, and that removeActor and removePeerEntry return -1.

Matching stays case-insensitive, so "P1" still removes "p1" and "jon" still removes "Jon". In the existing rules test, after each successful removal I want a call with an absent name: "g4" for actors, "p3" for peer entries and "kim" for peers. Each should leave actorNames, peerNames or peerList exactly as it was, and the two entry removals should return -1.